On the health valuation screen, tapping the application-unit image for a rejected application should reliably open the inoculation point detail page. The launch should come from the hosting activity, as the other valuation and inoculation screens do, so it behaves the same everywhere.

Right now the `R.id.iv_application_unit` branch in `ValuationSdFragment`'s click handler builds its Intent from the `context` field and calls `context.startActivity`. The newer fragments built on `BasicFragment`, such as the inoculation list fragment, use the `activity` field instead. The sibling `ValuationNxDetailFragment` is moving to `activity` in the same way, both for its unit click and for `openPdf`. Starting a screen from something that is probably not guaranteed to be an Activity context is fragile. It can also fail outright if that field is a non-activity context. So I am switching both the Intent construction and the `startActivity` call to `activity`. I am not using the fragment's own `startActivity`, because that would make this screen differ from its sibling.

The extras stay exactly as they are: `stationCode` from `healthEvaInfo.getApplyStationCode()` and `currentStatus` set to "3". The note about `healthEvaInfo` is also unchanged; the row is only visible after a successful load. The inoculation list fragment and the area station list launch the same detail activity with a `station_code` key, so which key the detail page actually reads still needs a look. A click can only arrive while the fragment is attached, so `activity` should be non-null here.

A test should tap the unit image after a load with a rejected application. It should assert that `InoculationPointDetialActivity` is started from the host activity, carrying those two extras.